The mod's seven mobs (the blood bat and the six pig variants) register and spawn, but a client has nothing that tells the game how to draw them. Loading the mod on the client should give every mob a renderer: the bat should look like a vanilla bat, and each pig variant should look like a vanilla pig. The dedicated server should keep registering no renderers at all, since it has no client rendering. Tests should cover both sides: the server load registers zero renderers, and the client load registers the right one for each mob.

Today the load test drives the mod through Loader.load with the "server" side. It checks that the proxy is CommonProxy and then inspects the entity registrations and the spawn lists of two biomes. Nothing on the client side is exercised. The mod has no client proxy that calls RenderingRegistry, so a client gets entities with no rendering handler. The common proxy probably already exposes a registerRenderers hook that does nothing, and the mod probably calls it during load. That needs a look, along with the sided-proxy annotation, which has to name the new client class.

The usual Forge pattern fits here: a ClientProxy in com.albenor.client that extends CommonProxy and overrides registerRenderers. It maps EntityBloodBat to a RenderBat and each pig class to a RenderPig built with a pig model, a saddle model and a 0.7 shadow. I could put sided checks inside the mod class, but that would pull client-only classes into server code. Keeping the client code behind the proxy means the server never touches RenderBat or RenderPig. Each pig gets its own RenderPig instance, not a shared one, which keeps them independent if the looks later diverge.

In the test, RenderingRegistry.renderers now holds static state, so setUp has to clear it along with the entity names and spawn lists. Otherwise the client test would leak into the server test. The server test should also assert that the registry is empty after a server load. The new client test loads with "client", expects ClientProxy as the proxy and exactly seven registered renderers, and then walks MOBS. It requires RenderBat for the bat and RenderPig for every other mob, so a missing or swapped mapping fails. Comparing exact classes rather than using instanceof pins the intended vanilla renderers.